The user model has a boolean named only "extra flag two", and pending follow/unfollow actions call the affected account just "user". Both names hide what they mean. One flag records whether the current account follows that user. The other field is the account the action targets. Readers confuse it with the acting account's userId. Rename both so the code says what it means, with no change in behaviour.

Today UserListFragment sets a profile's muted state from TempUsers.getExtraFlagTwo(). The search-result converter fills that same flag from the "following" entry of friendship_status. So the flag is really "friendship following", and the generic name hides that. PendingAction has both userId, the acting account, and user, the TempUsers being followed or unfollowed. Code like pendingAction.getUser().getUserIdValue() reads as if it were the actor. I rename the flag to friendshipFollowing and the field to targetUser in the models, their getters and setters, and the Parcelable write/read paths.

Every caller has to move with it. That means the muted assignment, the matching loop and the broadcast receiver in UserListFragment, UserConverters, UserSearchFragment, ActionProcessor and PendingActionAdapter. Other callers still need a search. Parcel order and byte layout stay the same, so parcelled data is unaffected. A test should round-trip TempUsers and PendingAction through a Parcel. It should check that friendshipFollowing and targetUser survive, including a null targetUser.